The rule set class describes its two middle components as "style actions" and "layout actions", and names its fields to match. That is misleading. These components feed the event's condition queries. The first supplies the conditions any of which can trigger the rule set. The second supplies the conditions it requires in full. A reader who sees styleSpec and layoutSpec expects visual configuration, not triggering logic, and can easily misuse or misread them. The class documentation and the names of these components should say what they are actually for. Nothing about JSON reading, writing or behaviour should change.

The class implements Configurable and Event. Its two Event overrides reveal what the middle components really do. getAnyConditions returns styleSpec.getConditions(), and getAllConditions returns layoutSpec.getConditions(). Apart from that, the two fields only take part in serialization. They are written through writeTo in toJson and built through StyleSpec.fromJson and ItemList.fromJson in fromJson. So the "style" and "layout" wording in the class Javadoc, the field comments and the names matches neither their role nor how the class uses them.

My approach is to rename without changing behaviour. styleSpec becomes forceSpec, because its conditions, any of which may hold, force the rule set. layoutSpec becomes conditions, because all of them are required. I'll update the class Javadoc and the two field comments to match. The constructor parameters and the locals in fromJson get the same names, so the factory reads consistently. I'm keeping the types StyleSpec and ItemList as they are. Renaming them would spread the change into other files, and those types may serve other callers where their names fit. That is a separate decision.

One thing to watch is that a field named conditions has its own getConditions() method, so getAllConditions reads as conditions.getConditions(). That is slightly redundant but unambiguous. The private constructor keeps its parameter order, so the single call in fromJson only needs its argument names changed. The JSON keys come from the messages table and from inside writeTo and fromJson on the spec types, and none of that is touched. That means the serialized form stays exactly the same. That matters because existing configurations must keep loading.

All the renamed identifiers are private fields, constructor parameters or locals. No public getter appears to expose them, so this file should be the only one that needs editing. I'll still check whether any reflection or name-based serialization refers to the field names. It probably doesn't, since writing goes through writeTo.

The tests should lock in that nothing observable changed. A JSON object with a root selector, both condition groups, child and sibling rules and an event binding should survive fromJson followed by toJson unchanged. getAnyConditions should return the conditions parsed by StyleSpec, and getAllConditions the ones parsed by ItemList, with neither swapped. A swap is the one mistake a rename like this could introduce.